The plugin's YAML handling is imported from a `seismic.trivia.seismictrivia` package rather than from the BoostedYAML library's own `dev.dejvokep.boostedyaml` package. Config loading, commands and question handling should all use the real library namespace so the plugin builds against the published dependency. Separately, the set of excluded realms should be ready right after the config document loads, rather than left uninitialized.

Right now CobbleTrivia imports YamlDocument, BasicVersioning, and the Dumper, General, Loader and Updater settings classes from `seismic.trivia.seismictrivia`. TriviaCommands, the answer handler and the abstract question class do the same for YamlDocument, and TriviaCommands also for Route. The package names are unclear and don't match the BoostedYAML dependency, whose classes live under `dev.dejvokep.boostedyaml`. I'm switching every one of these imports to that namespace. The class names and the way the document is built with the DEFAULT settings stay the same, so only the package paths change. Other files that reference the old package probably need the same edit, so I'll search the project for any that remain, and the build dependency may also need a look.

Inside the config-loading try block, after the YamlDocument is created, I'm calling initializeExcludedRealmsSet(). Putting it there means that if reading the excluded realms throws, the existing catch logs a fatal config error and shuts the plugin down, just as it does for other config failures. A test should check that the set is filled from the loaded config, and that a malformed entry ends in the fatal-error shutdown path.